Picking a week slot in statistics can show the wrong data. For a year whose 1 January falls in the previous year's last ISO week, such as 2021, choosing week 10 filters statistics by week 10 of the previous year instead. The week filter should always land inside the chosen week of the slot's own year.

Right now asStatisticsDateFrameFilter turns a Week slot into StatisticsDateFrameFilter.Week. It starts from 1 January of the slot's year and applies IsoFields.WEEK_OF_WEEK_BASED_YEAR. That field only changes the week inside the week-based year the date already belongs to. 1 January 2021 is a Friday, so it sits in the last ISO week of 2020. Setting week 10 on it gives a day in March 2020. The calendar year and the week-based year differ only for a few days at the start or end of some years, which is why the bug shows up for some years and not others.

I considered finding the Monday of week 1 by hand, but the smaller fix is to first set IsoFields.WEEK_BASED_YEAR to the slot's year and then set the week. The date still keeps 1 January's weekday, which the doc comment already says, so I only need to add the extra step to that comment. An out-of-range week number should still throw on the second step. The test should build Week(10, Year.of(2021)) and check that the resulting date has week-based year 2021 and week 10.